Some HomeBaseActivityTest checks are flaky. Background network answers, started by earlier steps, can arrive after the step under test, for example the back-press exit toast or the cancelled photo crop. Stray responses then overwrite the toast or state the assertions read. The tests need deterministic ordering so they reliably test what they claim to.

At present the back-press check in HomeBaseActivityTest runs right after the notices intent has been asserted. The crop-cancel check runs right after the crop intent is fetched. Nothing makes sure work queued by the earlier steps has finished first. If a pending response lands late, it can post its own toast or change state. ShadowToast.getTextOfLatestToast() then returns something other than "再按一次退出程序" or "你取消获取照片", and the isFinishing or avatar checks can see stale state. The same race shows up in other fragment tests, like after a class switch asks for the new class's members.

My fix is to call TestSupport.settle() just before the step under test. That drains the pending answers first, then the action runs and is asserted on its own. I prefer this to adding a ShadowToast.reset() or loosening the assertions, because those would hide the ordering problem instead of fixing it. I place it after the intent assertions so the earlier checks stay as they are. The matching fragment tests get the same call. The tests should keep asserting the exact toast text and the unchanged avatar.